Ads currently use one banner unit ID and one interstitial unit ID for every device. Tablets and smartphones need separate ad units, so that ads are served in the right format and reported separately. When the cache manager records banner and interstitial IDs for a screen, it should pick the unit that matches the device type.

At present `setBannerId` reads `ad?.bannerUnitId` from the entry's advertisement. The interstitial path reads `atomEntry.advertisement?.interstitialUnitId`. Each stores the result only when it is non-null. I want both lookups to branch on `OSUtil.isTablet()`: tablets get `tabletBannerUnitId` or `tabletInterstitialUnitId`, and everything else gets `smartPhoneBannerUnitId` or `smartPhoneInterstitialUnitId`. Those fields have to exist on the advertisement model, and the parsing that fills them needs to change with it. I still need to check whether other readers of the old single fields exist. An alternative is to keep one field and have the feed supply a device-specific value. That would push device detection onto the server, though. Deciding locally keeps the cache the only place that knows about form factors.

If the unit for the current device type is missing, the lookup gives null. Nothing is stored in that case; there is no fallback to the other form factor. That matches the current null handling. For interstitials, the carried-over `displayed` flag and the `setInterstitialId` call stay as they are. A test should mock `isTablet()` both ways and assert which ID is cached. It should also check that a missing device-specific ID leaves the screen without an entry.